The withdraw config refresh callback no longer fits the shared request callback, which now names its failure method onFailure, so the build breaks and failures are not handled. After a failed refresh, the withdraw should still retry after 2 seconds with one fewer try, and still complete and report when the tries run out.

Today the callback overrides onFail, but the request callback in BaseService declares onFailure(path, errCode, errMsg). The @Override therefore no longer matches, and the failure path never runs. I rename the method and update the comment in onError that refers to it. The retry rule stays as it is. When retries - 1 <= 0, the callback calls owner.onWithdrawComplete(result) so the withdraw busy flag is released, and it reports ERROR_WITHDRAW_REFRESH, or ERROR_WITHDRAW_REFRESH_SV from onError. Otherwise it posts a retry on owner.mHandler after 2000 ms.

That retry currently goes through the RetryOnError and RetryOnErrorSv helper classes, which wrap this callback. They probably just call the refresh again with one fewer try. Instead of keeping two near-identical classes, both paths can post a small runnable that calls owner.refreshWithdrawConfig(result, retries - 1) directly. I still need to check that this method exists with that signature and can be reached from here, and whether anything else uses those helpers.

Tests should pin down three cases. With retries at 1, a failure completes the withdraw and reports the right event for each path. With larger values, refreshWithdrawConfig is called after 2 seconds with the count reduced by one. Neither path completes the withdraw early.